Several local variables and parameters across the app have misspelled or vague names, such as `decive` in the base activity's orientation setup. This makes the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

In `onCreate` of `EpointPhoneActivity5`, the value read from `R.string.deviceType` goes into a local named `decive`. That value is compared against "1" to force portrait and against "2" to force landscape. The misspelling is only cosmetic, but this is the base activity that other screens extend, so people read it often. Grepping for "device" also misses it. I'm renaming it to `device` and leaving the two comparisons and the orientation calls as they are.

The rest of the cleanup is the same kind of change: `str` becomes `managerUrl`, `converView`/`postion` become `convertView`/`position`, `bunde` becomes `extras`, `messsage` becomes `message`, and `removeversion` becomes `remoteVersion`. Each variable is local or a parameter, so no callers need to change. Only the uses within each method have to be updated. Java resolves these names at compile time, so a clean build is enough to catch a missed rename. There is no runtime behaviour to pin down with a new test. A quick check that portrait and landscape are still applied for deviceType "1" and "2" would be enough.